The filter test suite covers several effects, but two filters have no tests at all: the vignetting filter with its five looks, and the scratch filter. Either one could quietly break the picture it returns, for example by darkening instead of lightening, ignoring its mask, giving back a different picture or failing to add noise, and nothing would catch it. I want tests that pin down what each look visibly does to a photo. I also want it confirmed that an unknown look number yields no bitmap, and that scratch adds noise while keeping the overall picture.

The test class already builds a synthetic photo with photo(), compares channels with helpers like sum, and runs under Robolectric. The filters it covers so far need no Android resources. Vignetting and Scratch do. Vignetting is built with a Context, and Scratch's onScratch takes one, so both probably decode drawables. That is why they have gone untested. I can get a Context from RuntimeEnvironment.getApplication(), and Robolectric should resolve the app's drawables through com.melnevex.picq.R.

For Vignetting I test behaviour per look index rather than exact pixels, because mask images can change. Look 0 is a contrast look. The top-left corner of the photo should get clearly darker, with the channel sum dropping by more than 40. The red channel at the top-right corner should go up by more than 20. Look 1 behaves like a difference blend against the blue mask. I decode R.drawable.bluemask myself and take its first pixel. Then, along row 4 at steps of HALF - 1, I check that each output channel is close to |input - mask|, within 12. Using only the mask's first pixel assumes it is roughly uniform where those samples fall, so the tolerance has to absorb scaling and gradient error. I keep the sampling sparse on purpose. Looks 2 to 4 (green, gray, red) should be the contrast result lightened by a mask. For every pixel, no channel may fall below the look 0 output, and the corner must be brighter than the contrast corner by more than 20. That catches a blend that darkens, or one that silently skips the mask. Finally, look 5 is outside the range and should return null, which I assert with assertEquals(null, …).

I create a fresh Vignetting for each call instead of reusing one. The filter may cache masks or state, and separate instances keep each look independent.

Scratch is random, so exact values are not usable. I check two properties. First, row 4 of the right half of the output should contain more than three distinct colours, which shows noise or scratches were added. Second, the left half should still be the same picture: its summed red channel must stay within 25 per pixel on average of the input's. Those bounds are loose enough to tolerate overlay noise, but they fail if the filter returns a blank, inverted or unrelated bitmap.

The new tests only need extra imports: Context, BitmapFactory, RuntimeEnvironment and the app's R class. The filters themselves do not change. If the drawable names differ from what I expect, compilation will tell me.